The place autocomplete dropdown sometimes misbehaves while the user types. Each new search replaces the adapter's shared list of suggestions while the previous results are still on screen. The visible rows, the row count and the item a tap returns can then disagree, which shows up as wrong selections or out-of-range errors.

Each set of results should stay consistent for as long as it is displayed, and a tap should return the row the user sees.

Two smaller problems should be fixed too. HTTP responses are never released after a request. The request-failure log does not say what went wrong.

Right now the SuggestionsCursor constructor runs the request, parses the AutoSuggest response and writes the rows straight into the adapter's mResults field. getCount, getString and the adapter's getItem all read that same field. The constructor probably runs on the filter's worker thread, while the cursor already on screen keeps serving the UI. So a new query swaps the list under the old cursor. Its getCount can jump from one value to another between calls, and getString can return names from the new query. A tap can also resolve through getItem to a location from a different query than the one displayed. The other lines also show that the response body is never closed, and that the IOException is logged without the exception.

My plan is to give each cursor its own mRowList. I start it from the current mResults, build the new list into it, and have getCount and getString read only that. The adapter publishes a cursor's list into mResults only inside an override of swapCursor, so getItem changes at the same moment the displayed cursor does. I considered synchronizing access to mResults, but that would not help. The real issue is that the data belongs to the wrong owner, not that two threads touch it at once. Tying the list to the cursor removes the mismatch without any locking.

Edge cases. On an IOException I set mRowList to null, so that cursor reports a count of zero, and swapping it in also leaves mResults null. Whatever reads getItem or mResults outside this cursor probably needs a check to make sure it handles null. If parsing throws, mRowList keeps whatever it held: the inherited list, or a partly filled new one. I release the body in a finally block and ignore any IOException from close. Tests should check three things. The old cursor's count and strings stay the same while a new one is built. getItem matches the displayed cursor only after the swap. A failed request yields zero rows.